Setting an exchange rate of zero or below clears the rate, but the change event still reports the raw input as the new value. A negative input also fires an event even when nothing was set to begin with. Listeners should get an event only when the stored rate actually changes, carrying the value the getter now returns.

The setter records oldvalue, then stores a BigDecimal built from the double's decimal string when the input is positive, or null otherwise. It then compares oldvalue against the raw parameter and fires "exchangeRate" with that raw parameter as the new value. That raw parameter is not what was stored. Passing -1 clears the rate, yet listeners are told the new value is -1. If no rate was set beforehand, oldvalue probably equals whatever getExchangeRate returns for a null rate, likely 0 going by the existing comment. The values then differ, so a spurious event fires although nothing changed.

I will read the stored value back through getExchangeRate() after the assignment and use it for both the comparison and the event payload. That way the event always matches what a listener would see by querying the getter. Normalizing the input up front would duplicate the getter's null handling. A test should check two cases. Setting a negative rate on a currency with no rate fires nothing. Setting a negative rate after a positive one fires once, with a new value equal to getExchangeRate().